The story screen's setup code still casts the results of findViewById to ViewPager and AdView, even though the call is generic and already returns the right type. Lint flags these as redundant casts. The code should read cleanly and raise no such warnings, with no change in behaviour.

In the story screen's setup, mPager gets its value from findViewById(R.id.pager) cast to ViewPager. The local mAdView gets its value from findViewById(R.id.adView) cast to AdView. The setup then builds an AdRequest and loads it. With a compile SDK whose findViewById is generic, the cast adds nothing. The target type is inferred from the assignment, so the cast is just noise that the IDE reports as redundant. I am dropping both casts and leaving the assignments as they are. That is narrower than switching to view binding or a library such as Butter Knife, which would mean a much wider change.

Behaviour stays the same. The inferred type equals the old cast target, so a view of the wrong type still fails, only at the implicit cast instead of the explicit one. This depends on the compile SDK being at least API 26. I still need to confirm that in the build config, because otherwise the code won't compile. No test is needed beyond a clean build and the screen still showing the pager and the ad.